The CountrysActivityTest test, which checks that a picked country code appears on the login screen, runs without a bound BLE service. Activities probably depend on that service now. Each test should start from that prepared state, so the test checks only the country-code flow and not missing setup.

Right now CountrysActivityTest builds its activities with Robolectric and goes straight into pickedCountryCodeShowsOnLogin. Nothing binds the BLE service first. Other code leans on a live bleService. SaveEffectActivity, for example, is about to call bleService.sendDeviceSettings directly. So the activities under test probably expect that binding to exist. Without it, the test can fail for reasons that have nothing to do with country codes. The test class already imports AppHost, which offers bindBleService, so I can use that helper instead of building a fake service by hand.

I'll put the call in a JUnit @Before method, not inside the test body. Any later test in this class then gets the same setup. Robolectric probably rebuilds the application per test, so binding once per test is the right scope. The test itself should keep checking one thing: that the chosen country code shows on LoginActivity. Whether bindBleService behaves cleanly under Robolectric still needs a look.